The expiration task's run method depends on a subclass and a field whose names (u1_2 and c) say nothing about what they hold. Anyone reading or testing expiry has to dig around to learn what is happening. They need descriptive names, and expiry behaviour must stay exactly the same.

When run() is called and the cancelled flag is not set, it casts itself to u1_2, calls get() on that class's field c, and casts the result to ExpirationHandler.Listener. If the listener is non-null, it calls onExpired(). The field is probably a reference holder that can come back empty, which is why the null check is there. The names u1_2 and c are unclear, and every reader has to work out that they are a listener-holding expiration task and its listener reference. I will rename the class to ListenerExpirationTask and the field to listenerRef, update the import, the cast and the comment, and leave the logic alone.

This is a pure rename, so the class itself must be renamed in its own file in io.bidmachine. Any other references to u1_2 or c elsewhere still need a look. A test should build a ListenerExpirationTask around a counting listener and run it once, expecting exactly one call. It should then set cancelled and run again, expecting the count to stay at one.